The greeting in AppController's logged-in info line stores the user's account note in a local variable named as if it held an account ID, which misleads readers. The line also ends with a stray empty string. Clean this up without changing what is drawn on screen.

When isLoggedIn() is true, the code takes userSession.getNote(). If the note is longer than 4 characters, it keeps the first 4 and appends "..". The result goes into a local called acctId, then becomes info as "您好:" plus that value plus an empty string, drawn at x=100, y=5. The value is a note used as a display name, not an account identifier, so acctId misdescribes it. The trailing +"" adds nothing.

I'll rename the local to name and drop the empty concatenation. The truncation rule, the comment, and the drawString call stay as they are, so output is identical. This is a pure readability change, and since the variable is local, nothing else needs updating. A test, if any, should check that "abcdef" still renders as "您好:abcd..", that a note of exactly 4 characters stays whole, and that a shorter note is shown untouched.